The chat message mapper in the repository layer, which turns a stored ChatMessageEntity into a ChatMessage for the UI, calls its helpers through unclear short names. That makes it hard to read, review or debug. I want it to use the standard Kotlin runtime names instead, in line with the other repository classes being cleaned up the same way. Nothing about the mapping itself should change: roles, streaming, the skipping of blank assistant rows, and the fields passed through must all stay exactly as they are.

Today the mapper does five things. It null-checks the entity. It runs assistant content through a helper whose purpose is unclear, com.bumptech.glide.d_2.w. It returns null for a non-pending assistant row whose processed content is blank. Otherwise it maps "assistant" to BULU and any other role, including null, to USER. Streaming is true only for a pending assistant row. The problem is the naming: it implements l9.Function1 and calls m9.Intrinsics.e and v9.l_2.d0. From how the sibling classes use them, these are probably the Function1 interface, a parameter null check and a blank-string test. I plan to switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and StringsKt.isBlank.

I keep the structure as it is rather than tidying the logic. For example, replacing areEqual with role.equals("assistant") would throw on a null role, while today a null role quietly becomes USER. I also leave the glide helper call alone, because its meaning still needs a separate look and guessing a replacement could change how content is filtered.

Tests should pin down that the behaviour does not move. A null role gives USER with streaming false. An assistant row with whitespace-only content that is not pending returns null. The same row while pending yields a streaming message. User content passes through unprocessed. The id, clientMsgId, isError and createdAtMs fields carry through unchanged. A null input should fail as it did before.